When loading a BigDataViewer XML/HDF5 dataset fails with an exception, the importer leaves the thread's context class loader pointing at the plugin loader instead of restoring the previous one. Later code on that thread then resolves classes with the wrong loader. The original loader should be restored whether the load succeeds or throws.

In both the dataset-opening path and the check of whether a path is a readable dataset, H5Importer saves the current context class loader and installs PluginLoader.getLoader(). It does this because the XML parsing needs plugin classes. It then calls XmlIoSpimDataMinimal().load and only afterwards puts the saved loader back. If load throws a SpimDataException, or any runtime exception, the restore line is skipped. In the check path the exception is caught right there and the method carries on, so the thread keeps running with the plugin loader. That leak is easy to miss and can affect unrelated class loading later.

I'll wrap each load in try/finally so the restore always happens. I won't duplicate the restore into the catch blocks, since that would miss unchecked exceptions and add clutter. In the check path I'll move the null test into the try so the spimData local stays scoped there. The return value is unchanged. A test should make load throw and then confirm the thread's context class loader equals the one in place before the call.